The "all words, anywhere in the name" search is written out by hand in every search class: dependents, reimbursement dependents, operators, investment funds, beneficiaries, processes, and probably more. Each copy splits the name, writes one LIKE condition per word and then binds each word wrapped in %. The copies already differ in small ways, and any fix has to be repeated in each one. I want one shared definition of how this mode builds its conditions and binds its words. Every screen should then behave the same way, and a later change should only need to be made once.

Today each BC class trims the name, splits it on whitespace into palavrasNome and checks ETipoPesquisaNome.isTodasPalavras. In the all-words modes it loops to append a copy of its LIKE condition using :nome0, :nome1 and so on. Later, in its switch, it loops again to call setParameter("nome" + i, "%" + word + "%"). Some classes join the copies with " and " between them, and others put " and " in front of every copy. The condition text also varies per class: LOWER, upper, or no case folding at all. So the shape of the query is decided in one place and the matching parameter names in another, with nothing tying the two together.

I'll put both halves on the enum. The condition-building helper takes the caller's normal single-word condition and the parameter name. Outside the all-words modes it returns that condition unchanged. In those modes it repeats the condition once per word, renames :parametro to :parametroN in each copy, and joins the copies with " and ". The binding helper splits the name the same way, using one private palavras method, so the number of conditions and the number of bound parameters cannot drift apart. I prefer passing in the caller's own condition text over building the LIKE inside the enum, because each class keeps its own column and case folding.

The renaming uses a quoted pattern with a negative lookahead on Java identifier characters. That way a longer name such as :nomeAdv is not caught when the parameter is nome, and Matcher.quoteReplacement protects the replacement text. The helpers trim the name themselves. Callers still only apply the name filter when the trimmed name is not empty, so we never get a single empty word. Classes that used to prefix " and " to every copy now append one " and " and then the joined text, which gives the same query. Tests should cover several words producing nome0 and nome1 joined by " and ", the non-all-words modes returning the text unchanged, a longer parameter name staying untouched, and extra spaces between words still giving one bound %word% per word.